The protected field in BaseBLIVFragment that holds the ring currently being set as a colour ring has a misspelled, misleading name, mSetColoRingInfo. The field is typed RingResItem and is read by subclasses such as RankTopDetailFragment. Rename it to something clear and correctly spelled that matches its type. No behaviour should change, and every place that uses the field, in the base class and in subclasses, has to keep compiling.

Right now setColorRing stores the chosen RingResItem in mSetColoRingInfo, along with the uncheck flag. handleOtherCommand reads that field back after sign-in to open ColorRingDialog for CMD_SET_COLORRING. "Colo" is a typo, and the "Info" suffix suggests a different type from what the field actually holds. I'll rename it to mColorRingItem, which fits RingResItem and the nearby mCurPlayItem. I considered renaming it to pair with mSetColorRingUnCheck, but a noun that describes the content reads better than a verb phrase. I'll leave the private flag alone to keep this small.

Because the field is protected, subclasses see it. RankTopDetailFragment passes it to analyseSearchEvt and analyseRingEvent in its cancel, set-result and DIY-ring callbacks, so those references need updating together with the base class. Other BaseBLIVFragment subclasses probably use it as well, and I need to search the project to find them. This is a pure rename, so a successful compile is the main check. A test could set a ring while signed out and confirm that the dialog still opens with the same item after sign-in.